Code that reads or writes stored app preferences through HawkManager still calls Java-style getter and setter methods, such as getNoteToPaste and setNoteToPaste. The wanted outcome is for every caller to use plain Kotlin property access instead, with the same behaviour. This keeps the code consistent and idiomatic as the surrounding code moves to Kotlin style.

In this callback, createNoteBySelection reads the stored note with getNoteToPaste when fromHawk is set. It uses the note only if it is not null, then clears it with setNoteToPaste(null), so a stored note is pasted only once. Both onCreateActionMode and onPrepareActionMode rebuild the menu and show action_note_paste only while getNoteToPaste() returns non-null. HawkManager now exposes these values as properties, probably mutable ones, so I switch to noteToPaste reads and assignments. I choose this over keeping getter wrappers because two ways to reach the same value would drift apart.

The logic stays the same: the null check, the clear after reading, and the visibility condition. Other callers need the same treatment, for example FloatingModeCallback, SetupViewsState, ApiService, BulletSpan and the settings adapter. A test should check two things. The paste item is visible only when a note is stored. After a note is created from the stored value, noteToPaste is null.